On the loyalty screen the Quests, Referrals and Rewards tabs are titled with plain tab text. They do not use the app's custom tab layout, so they look different from the design. The new home screen's scroll-visibility check is wired through its own one-off listener, not the shared callback object the rest of the app uses. I want the loyalty tabs to inflate the custom tab view and show their titles in it, and the home scroll to go through the shared dispatcher. The tab titles and the section-visibility tracking must behave as they do now.

Right now the built CallbackDispatcher only implements ActivityResultCallback and switches on kind for the activity results. LoyaltyActivity builds its TabLayoutMediator with an inline lambda that calls tab.setText with a string resource chosen from the adapter's item id. Ids 1, 2 and 3 map to quests, referrals and rewards, and any other id throws IndexOutOfBoundsException. No custom view is set, so the tab shows bare text. NewHomeFragment passes a lambda to the NestedScrollView that forwards x, y, oldX and oldY to ScrollVisibilityListener. The other part of CallbackDispatcher still holds a tab-title routine that inflates a layout, and it is written against interfaces with unclear names (j_2, g_2, androidx.core.widget.i_2). Nothing uses it yet.

I'll move that logic into the built class and have it implement the real library interfaces, TabLayoutMediator.TabConfigurationStrategy and NestedScrollView.OnScrollChangeListener, instead of keeping the unclear ones. That lets callers hand a CallbackDispatcher straight to TabLayoutMediator and setOnScrollChangeListener. onConfigureTab casts target to LoyaltyActivity and reads pagerAdapter?.getItemId(position). It keeps the same throws: a null adapter and an id other than 1, 2 or 3 both raise IndexOutOfBoundsException. It inflates the tab layout with a null root, sets it as tab.customView, reads the view back from the tab and sets the title on it as a TextView. onScrollChange casts target to a four-Int function and calls it with scrollX, scrollY, oldScrollX, oldScrollY, in that order. Neither method looks at kind, because each interface has only one user. The callers will pass kinds 5 and 13 for bookkeeping.

Some things can go wrong. Reading customView back and casting it to TextView only works if the inflated layout's root is a TextView, so I need to check that layout. The resource ids are numeric literals, and I should confirm they are the quests, referrals and rewards strings, in that order. The scroll cast is unchecked, so ScrollVisibilityListener has to really be a (Int, Int, Int, Int) -> Unit. It is already invoked with four ints, so that is probably true, but it still needs a look.

Other code has to change with this. LoyaltyActivity constructs TabLayoutMediator with CallbackDispatcher(this, 5), and NewHomeFragment passes CallbackDispatcher(sectionsSeen, 13). The pending part of CallbackDispatcher drops the h method, the scroll method and the j_2 and i_2 supertypes. It also drops imports it no longer needs: LayoutInflater, TextView, NestedScrollView, LoyaltyActivity, g_2, j_2 and bn.q_2. The header comments on both halves should say that these two are built.

In LoyaltyRewardsTest the tab titles now live in the custom view, not in tab.text. The assertion should read each tab's customView as a TextView and expect Quests, Referrals, Rewards. A scroll check on the home screen would pin down that the four values arrive in order and that section visibility still updates.